The Kotlin code has small bits of noise that make it harder to read. In AddClothesActivity there is a local alias of `this` that serves no purpose, and there is a fully qualified `java.util.ArrayList`. Other files have redundant casts, redundant parentheses and temporaries that are used only once. The aim is cleaner code with identical behaviour.

In `initView`, `val mContext = this` exists only to be passed to `LayoutUtils.setPaddingSmart` and `GridLayoutManager`. Inside the activity, `this` already is that context, so I can use it directly and delete the local. In the `onEventClick` callback the reference is qualified. That callback is an object expression, so `this` there would mean the listener. The alias is not used in that callback, though, so removing it changes nothing there. The list is written as `java.util.ArrayList<FolderItem>`, but Kotlin's `ArrayList` is a typealias for that same class, so the plain name gives the same type.

The same cleanup applies to the other files. `requireActivity()` already returns a FragmentActivity, so casting it to `Activity` or `Context` adds nothing. The single-use temporaries in the dialogs and the repository can be inlined. The casts of a dialog's context to `Activity` have to stay, because that `Context` might not be an Activity. I drop the unused imports too. None of this changes behaviour, so the check is that the project builds and that the wardrobe screen still lays out and adds items as it did before.